On the city search screen, dragging a finger over the results list does not scroll it, so tips beyond the first few can't be reached. When the search page closes, it also keeps reacting to changes in the shared search helper that outlives it. The location-based city page may also mishandle a failed location fix. I want the list to scroll on drag and a closed search page to stop responding to the helper. A failed fix should leave the saved cities untouched. Tests should cover all three so these don't quietly regress.

Right now SearchLayoutTouchListener returns true for ACTION_MOVE, so every move is consumed before the RecyclerView sees it. The list gets the down and up but never a drag, which is why it won't scroll. SearchCityFragment adds two OnPropertyChangedCallbacks to searchHelper's searchType and tipResults and never removes them. Because the helper is a long-lived instance, the callbacks hold on to the page and keep writing to vm.cityIndex after the page is gone. PrepoCityFragment and TempFragment observe locationLiveData with requireActivity() as owner, so each observer lives as long as the activity, not the fragment's view.

The fixes the code points to are straightforward. The listener returns false for every event and keeps only its post-delayed side effect. The fragment stores both callbacks and removes them in onDestroyView. The two location observers switch to viewLifecycleOwner, which ties their lifetime to the view. I prefer explicit removal to weak references, because it makes the point of detachment obvious and easy to test.

In the search test I measure and lay the list out at 1080 by 60 so its content overflows. I then dispatch a down event, five moves upward, and an up, and assert that computeVerticalScrollOffset is above zero. After that I remove the page with commitNow, set searchType to 2, and assert that page.vm.cityIndex is not 2. The page object and its vm still exist at that point, so this really checks that the callback was detached and not merely that nothing was left to update. In the region test, probably the one hosting PrepoCityFragment, I push a null into locationLiveData, idle the looper, and assert that the region codes and the name 天河区 stay the same. The test file needs the MotionEvent and assertNotEquals imports.